The questionnaire's contact slot needs a reusable "add contact" button label. Callers need a label they can drop into a button row where the text appears centred across the full row, not stuck at its start. It should use the app's string resource and theme styling so it matches the rest of the questionnaire's contact UI.

This file holds the AddContactItem composable, which shows either an add button or a card with edit and delete for one contact slot. Sibling files are moving their small slot lambdas, such as prefixSlot, leadingIcon and actionContent, into top-level composable vals. I want the add-contact label to follow the same pattern so it can be handed to a button as row content. That means typing it as a RowScope-receiver composable and adding imports for RowScope, stringResource and TextAlign.

The subtle part is centring. TextAlign.Center only affects text inside its own bounds. A Text that wraps its content would sit at the row's start and look left-aligned, so the Text gets Modifier.fillMaxWidth(). I'll note that in a comment so nobody drops the modifier. The styling is body3 in primary500, with R.string.add_contact as the text. It probably still needs a check that the call site actually uses this val. A UI or screenshot test should pin down that the label is horizontally centred in a wide button.